The image-export presenter no longer builds against the current editor modules. Its base presenter class, the share helper it imports, the cloud-config lookup, the TurboPng writer callback, the permission callback and its Rx chains all use signatures or names that no longer exist. The same mismatch shows up in the export fragment and the screenshot and image-insert code next to it. Exporting and sharing images as long images or segments is a core editor feature, and right now it cannot ship. The presenter should compile again and behave exactly as before, with shared files clearly marked as images.

Today the presenter extends a raw `BasePresenter`. It imports `ShareUtils` from the general util package. It reads `cloudConfigService.getConfig(new EditorExportConfig())` straight into an `EditorExportConfig`. It implements `onWriteSucceed`/`onWriteError` on `TurboPngWriteHelper.WriteCallback` and asks for storage permission through `PermissionManager.Callback`. The share-permission chain calls two unclear single-letter methods, `.a(...)` and `.a(...)`. None of this matches the modules it depends on now. The sibling files show the same pattern: the fragment now subclasses a generic `BaseMvpFragment<MvpView, ExportImagePresenter>`, and it casts the config result to `EditorExportConfig.ConfigValue`.

The cause is API drift rather than a logic bug, so I want each fix to keep behaviour identical. The presenter becomes `BasePresenter<MvpView>` to line up with the fragment's type arguments. The config call returns a general value, and the real flags, `isEnableTurboPng` among them, live on `ConfigValue`, so I cast there, the same way the fragment does. A cast can fail if the service ever returns a different type for this key. I'm relying on the config contract to tie `EditorExportConfig` to its `ConfigValue`, and that pairing still needs a check in the config module.

For the Rx chain, the first `.a(SchedulerProvider.getComputeScheduler())` followed by a `.a(new Consumer<Boolean>())` reads most naturally as observeOn then subscribe. The rewritten `ScreenshotCapturer` maps its matching scheduler-then-consumer calls onto those same operators. I could wrap the permission check in a new helper, but the aim is fidelity, so I keep the chain shape and the compute scheduler and only give the operators their real names. The result stays in `addDisposable`, so lifecycle cleanup is unchanged.

The TurboPng callback methods become `onComplete` and `onError`, with the same parameters and bodies. The success path still records `clientWaitTime` on the analytic, and both paths still post to the main thread before the view is touched. The error-code mapping, -2 to "308" and -3 to "310", stays as it is. For saving, the anonymous `PermissionManager.Callback` becomes a `PermissionResultCallback`, which still overrides `handlePermissionResult(boolean)` and forwards to `handleSavePermissionResult`.

`ShareUtils` now lives in the export plugin's util package, and its `shareFiles` takes a MIME type. Everything this presenter shares is an exported image, so I pass `ShareUtils.MIME_TYPE.IMAGE`. That is the one place where the visible behaviour may actually improve, because target apps get a precise type. Other callers of the old util `ShareUtils` probably need the same migration, and the fragment's renames (`createPresenter`, `findService`, `layoutName`, `documentInfo`, `setSegmented`) have to land together with this file. The fragment still calls methods on the presenter such as `setAnalytic`, so I should check that those signatures still match.

The first thing a test must show is that the module compiles. After that it should cover four behaviours. Granting storage permission on share calls `shareFiles` with the image MIME type, and denying it shares nothing. The save flow routes the grant result into `handleSavePermissionResult`. A TurboPng `onError` with -2 or -3 reaches the view as "308" or "310" on the main thread. Finally, `captureWebView` picks the long-image path whenever the cloud config enables TurboPng.